Activity request codes are scattered through the app as bare literals such as 1014, 1018, 1020, 1021, 1027 and 0x401. The number passed to startActivityForResult and the one checked in onActivityResult must match, but nothing ties them together. The codes should be named in one shared place so that callers and handlers cannot drift apart.

In this delete-account "why" screen, startVerifyActivity opens MeAccountSafeDeleteVerifyActivity with the literal 1014. onActivityResult switches on that same 1014 and finishes when resultCode is 1. The two numbers are linked only by coincidence. Other screens do the same thing: the device picker uses 1027, the coach and nutritionist program steps share 1020, and the friend search uses 0x401. If someone edits one side only, the result is silently ignored, and a reused value like 1020 is hard to trace. I'll use the existing config package, where BroadcastConfig already lives, and add named constants in CodeConfig, here REQUEST_DELETE_VERIFY. Both the launch and the case label should refer to it.

The constant must be a compile-time final int, or the switch case won't compile. The numeric values should probably stay as they are, so behaviour doesn't change. Any other launcher of this verify screen still needs a look. A test should check that result 1 from the verify screen still closes this activity.